When the APK download in `getFileFromServer` fails partway, for example because the connection drops, the output file, the input streams and the HTTP connection stay open. A partially written file stays held open, and repeated failed downloads keep leaking resources. A failed download should still release every stream and the connection before the IOException reaches the caller.

Right now `getFileFromServer` opens the connection's InputStream, wraps it in a BufferedInputStream, opens a FileOutputStream on the target file under external storage, and runs the copy loop. It closes `fos`, `bis` and `is` only on the normal path, just before returning the file. If a read throws mid-copy, none of the closes run. The HttpURLConnection is never disconnected, not even on success. I'll declare the three streams as null before the download starts, do the work inside a try, and close each non-null stream in a finally, then call `conn.disconnect()` there too. I prefer a plain finally to try-with-resources because `file` still gets deleted when the dialog is dismissed, and the return value must stay as it is.

One edge case is the FileOutputStream constructor failing. In that case `fos` is null but `bis` and `is` are open, which is why every close needs its own null check. The test should serve a response that breaks after writing part of the body. It should check that an IOException reaches the caller and that no entry under /proc/self/fd still resolves to the broken file. It should also keep the existing success and dismissed-dialog cases.